When a program declares a host variable and then has EXEC SQL INCLUDE SQLCA (or SQLDA) followed by a COPY of a file that has no host variables, the precompiler's generated declare section runs past the INCLUDE. That INCLUDE is plain source and should stay outside the section. The END DECLARE SECTION line should come right after the last host declaration, before the INCLUDE. Otherwise the output is wrong.

In PartOfSource, completeHostVars records each run of host declarations in hostsLine as a start FLN mapped to an end line. The end line comes from searchEndLine(v). That search knows nothing about EXEC SQL INCLUDEs that name no copy file, such as SQLCA or SQLDA. When one of them sits between a host variable and a following COPY, the computed end can land after it, so the INCLUDE ends up inside the declare section. The part has to learn where those plain includes are. I'll keep their source lines in a Vector, plainIncludes, filled through addPlainInclude. When the run ends, I take the smaller of searchEndLine's result and the first plain include that falls after the variable's FLN. I use strict comparisons, so an include on the declaration's own line or on the computed end changes nothing. I clamp the end only and leave searchEndLine alone, because it probably serves other uses.

PreComp must call addPlainInclude. In its INCLUDE handling, a branch for an INCLUDE that names no copy file should register sourceLine with the part whose name matches fileName. The test covers a host variable, then INCLUDE SQLCA, then COPY of a file with no host variables. It expects END DECLARE SECTION right after the host line, followed by the INCLUDE and then the COPY.